The settings binding carries duplicate alias fields (clearCacheLayout, logoutLayout, versionLayout, switchButton, selectedText) that point at the same views as the real layout-named fields. Callers should use the real view names, so the aliases can go and each view has one name.

Today, in ActionRouter, kind 26 casts the target to SettingBinding and toggles clearCacheLayout, logoutLayout and versionLayout together with ViewUtils.setVisible, with the last argument false. Those names are only aliases. ActivitySettingBinding's constructor assigns them from clearCacheLinearLayout, logoutLinearLayout and versionLinearLayout, so each view is reachable under two names. I am removing the alias fields from the binding. Any reader of an alias then has to move to the real field, or it stops compiling. I could keep the aliases and mark them deprecated. Pointing callers at the canonical fields is simpler and leaves one source of truth.

Several places change together: this branch, CallbackRouter's case 24 (switchButton becomes pushNotificationSwitchButton), and TaskDispatcher's case 27 (selectedText becomes versionUpdateTextView). Behavior stays the same, because each alias referred to the identical view object. The rest of the project still needs a look for other readers of the removed names. A test should check that kind 26 hides and shows all three LinearLayouts together.